The address screens tests only exercise the default theme's address list, where each row carries tv_delete and tv_edit controls. Under the FASHION store theme (job K5) the address cells are different. Editing opens a form in a dialog, and deleting asks for confirmation first. Nothing checks that a customer with a second saved address can edit that address from its cell and then delete it. I want a test covering that path end to end against the fake server, so a regression in the FASHION address cells gets caught.

Today the test class finds a row by scrolling to its address text and then walking up the parents with cellOf until it reaches a view that contains R.id.tv_delete. That id is hard-coded. It suits the default theme's rows, which carry tv_delete and tv_edit. The FASHION cells probably use edit_button and delete_button instead, so cellOf would walk straight past the cell and up to the root. Once getParent stops returning a View it would fail with a cast error or a null, and the test would never reach the controls.

The smallest fix that matches how the helper already works is to pass the control's id into cellOf. The helper then stops at the first parent that holds that control. The existing callers pass R.id.tv_delete and R.id.tv_edit, each matching the view they then look up. For the tv_delete case the result is the same cell as before. For the edit row, stopping at the first parent with tv_edit should be the same row in practice, because both controls live in one cell. I considered a second helper just for FASHION ids, but the loop is identical, so one parameter keeps it honest. I'll also add a short doc comment on cellOf saying what it returns.

The new test sets the theme to FASHION. Through AppGraph it registers demo@example.com and adds a manual "Work" address at 7 Oak Road with the landmark "By the school". Then it opens the account, then "Delivery address", and taps the edit_button in the 7 Oak Road cell. Because this theme's edit form opens in a dialog, I wait until ShadowDialog.getLatestDialog() is showing and its decor view contains "By the school". That makes sure it is the edit form for this address and not some earlier dialog. I set extra_input and tap submit_button on that dialog, not on the activity. I then wait for the server's customer 1 to have some address with the landmark "Blue door". I check any address rather than addresses.get(0), because the order on the server is not something I want to depend on when there are two.

For delete, I tap delete_button in the same cell. I wait for the latest dialog to be an androidx.appcompat AlertDialog that is showing, tap its BUTTON_POSITIVE, and wait until the customer has one address left. That needs imports for DialogInterface and AlertDialog. It also assumes the confirmation is an appcompat AlertDialog. If the app builds a platform one, the instanceof wait will time out, and that needs a look in the FASHION address code. A dialog might also still be showing when I go back to the list after editing. The wait for the confirmation checks its type, so a stale form dialog shouldn't satisfy it.

Edge cases: after the edit the list probably refreshes, so I scroll to "7 Oak Road" again rather than reusing the old cell view. Before an address is added the customer presumably has one address, since the test expects one left after deleting. The "one address" check confirms the delete went to the server, not only that the row disappeared.

What the test pins down: under FASHION, the cell's edit control opens a dialog form prefilled with that address. Submitting it updates the landmark on the server. The cell's delete control asks for confirmation, and confirming removes the address on the server. The existing default-theme test should keep passing with the explicit ids.